On the paper overview screen, calling showPaperFragment more than once, or after the activity is recreated, tries to add the paper fragment to the content container again. This can crash or stack duplicate fragments. Showing the paper view should reuse whatever fragment is already there.

Right now showPaperFragment builds a PaperFragment or OriginPaperFragment when the paperFragment field is null, depending on paperType. It then always calls ft.add on R.id.content before show and commitAllowingStateLoss. I see two ways this fails. If the method runs again with the field already set, it adds a fragment that is already added, and FragmentTransaction throws for that. After recreation the FragmentManager probably restores the old fragment into R.id.content while the field comes back null, so a second copy gets added on top of it.

I'll fix both in the same method. When the field is null, I first look up the fragment in R.id.content and reuse it if it is a BasePaperFragment. I'll check the whole path, though, because this lookup does not compare the restored type with the current paperType. Then I only call add when the fragment is not already added, and I always call show. That is simpler than swapping in replace, which would tear down and rebuild the fragment each time. Tests should cover calling the method twice and calling it after recreation, and in both cases exactly one paper fragment should be in the container and visible.